The market capsule screen no longer lines up with the shared base activity and the app bar it builds on. It needs to compile against them again while keeping its behaviour. Up navigation should still just close the screen. The empty-state container should still follow the collapsing app bar.

Right now the activity hands the no-item container to the app bar through appBar.attachView. It also overrides goToParent(Intent), marked @Override, to simply call finish() and ignore the intent. DeviceSpecificActivity is moving in the same direction. It replaces attachNoItemContainer with addOnOffsetChangedListener(getNoItemContainer()) and renames its home-as-up hook to onClickHomeAsUp2. So the app bar probably now takes the container as an offset-changed listener, and the base activity's up hook is probably now named goToParent2. I still need to confirm both in the base classes.

I'll register the container with addOnOffsetChangedListener and rename the override to goToParent2. Keeping the @Override annotation matters. Without it, a stale name would silently stop overriding, and up would fall back to the base class's parent-intent navigation instead of finish(). A Robolectric test should pin two things down. Pressing up should finish the activity without starting another one. The no-item container should react when the app bar's offset changes while it stays collapsed.